Several activities and catalog helpers keep their state and helper functions private. This includes the VOD browser's binding, portal, mode, repository and current category. Code outside each class, in the same module, cannot reach them. That code includes helpers split into separate files and unit tests. They should be accessible module-wide without becoming part of a public API.

Right now VodBrowserActivity declares binding, portal, mode and vodRepo as private lateinit properties, and currentCatId as a private var that defaults to "*", the synthetic "Tous" entry. Anything outside the class can't read or set them. That includes top-level helper functions in other files and tests that want to check which category is selected. The same limit applies in SeriesDetailActivity, PlayerActivity, VodPlayerActivity and LocalIptvWebCatalog, and to top-level helpers like addSeasonEpisodes and fetchSeriesEpisodes.

I'll relax these to internal rather than public. That keeps them scoped to the module, and nothing leaks outside it. The adapters and connectManager in this class stay private, because nothing outside needs them. Callers must keep in mind that the lateinit fields are only initialised after onCreate. A test should check that a module-level caller can read currentCatId, which starts as "*", once the activity is set up. Behaviour itself does not change.